On the link-route screen, typing in the search box can crash the app when the list model is set but the list adapter has not been created yet. Also, when the dispatch list response fails to parse, the user sees nothing at all. Searching should never crash, and a parse failure should give the user a visible error.

The text watcher's onTextChanged lowercases the input and passes it to vehicleDispatchListAdapter's filter, but first it checks vehicleDispatchListModelClasses for null, not the adapter. The comment assumes the search box stays hidden until a list loads. That assumption is weak: the model list can be non-null while the adapter is still null, and then getFilter() throws a NullPointerException. The fix is to guard on the object that is actually dereferenced. I'll check vehicleDispatchListAdapter itself and update the comment to match, instead of trying to enforce box visibility. When there is no adapter, typing just does nothing.

In the response handler, a JSONException is only logged with Log.e, so a malformed response ends the loading with no feedback. I'll add a short Toast using mContext and the existing R.string.string_some_thing_wrong, keeping the log line. The progress layout is still hidden afterward, per the comment that follows. A test should type into the search box before any list loads and expect no crash, then feed malformed JSON and expect the toast.